Every test class in the app's test suite carries its own copy of the same small helpers. There is password sign-in on the sign-in screen, reading a TextView's text, and sending a raw request to the fake backend. BrowseTest, PlatformTest, VideoTest, SignInTest and ProfileTest each define these slightly differently, with hard-coded phone numbers or passwords in some copies. When the sign-in screen's layout or flow changes, every copy has to be found and fixed. I want one shared set of these helpers that all test classes use, with no change in what any test checks.

Right now BrowseTest has a private signIn(SignInActivity) that does the whole password sign-in. It taps the account-login tab, types 13800000000 and 123456 into the phone and password fields, and taps login. Then it waits until pref("user") is set, idles for 2000 ms, and returns the MainActivity that the sign-in screen starts through next(). Every caller wraps it as signIn(launch(SignInActivity.class)). PlatformTest has a passwordSignIn that does the same taps with a fixed phone and a variable password. VideoTest inlines the same four steps with both values variable. SignInTest has a type() helper. Several classes also define their own text(Activity, id) and text(View, id).

These are all copies of one flow, so they belong in AppTest, which every one of these classes already extends. I plan two helpers there. One is passwordSignIn(SignInActivity, phone, password), which only drives the form. It has to take the phone as well as the password, because VideoTest signs in as a second user, 13900000001. It also must not wait for anything, because PlatformTest needs to catch the "loading" progress dialog while the request is still in flight. The other is signInToMain(), which launches the sign-in screen itself, signs in as the default user, waits for the stored user, idles, and returns the MainActivity. BrowseTest's five call sites then become signInToMain(). In the search test the result is discarded, which is fine. I prefer this split to keeping signIn(SignInActivity) as a shared helper. Every BrowseTest caller launches a fresh SignInActivity. PlatformTest reaches the sign-in screen through next(signedOut, ...) and then waits on its own terms, so a single do-everything helper would not fit it.

The text helpers also move to AppTest, so PlatformTest, VideoTest and ProfileTest drop their copies. PlatformTest keeps text(Dialog, id), which is specific to it. VideoTest's raw HTTP request helper moves up as request(method, path, form). VideoTest keeps a thin accepted() wrapper that asserts the reply contains "code":"0", because not every caller of a shared request should fail on a non-zero code. The now-unused imports go: EditText, Activity, and HttpURLConnection, URL and StandardCharsets in VideoTest. Files not covered here probably have similar copies, so they still need a look.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. In particular, the wait on pref("user") and the idle have to remain before next() looks for MainActivity, or the browse tests could pick up no started activity. PlatformTest's dialog check still has to see the progress fragment right after the login tap.